The telecom payment plugin no longer builds against the current shared s1 library. Its references have not kept up with how the library's classes and methods are now named and organized. Three things are stale. ReportParams and Logger now live in different packages. The config lookup and SIM-type helpers on AppContextProvider and DeviceUtils have new names. The plugin also makes its per-call cpParam through its own generator instead of the library's. The plugin should compile and behave as before against the updated library, in step with the other payment and login plugins being updated alongside it.

Right now TelecomPlugin imports ReportParams from com.s1.data.model and Logger from com.s1.lib.utils. In onAppInit it reads is_carrier_version through AppContextProvider.getConfig and checks DeviceUtils.getSimOperatorType against 3. In the pay path it assigns cpParam from CpParamGenerator.generate(). The comment notes that cpParam is a fresh value per call, kept in a field so that onWindowFocusChanged reports the same value on success. The library has moved underneath it. The sibling plugins show the new shape. ReportParams now sits in com.s1.data.json and Logger in com.s1.lib.util, while DeviceUtils stays in com.s1.lib.utils. Config reads go through getConfigValue, and SIM detection across plugins is unified as DeviceUtils.getSimType.

I could patch around the differences locally, but the point is to match the library every other plugin uses. So I switch the two imports and rename the two calls. For cpParam I drop the plugin's own generator in favour of PluginApiInterface.createId(16), which means importing PluginApiInterface. The per-call, stored-in-field semantics stay as they are. I should still check that createId produces a string acceptable as the egame cpParam, since its length and alphabet may differ from the old generator's. Whether CpParamGenerator is referenced anywhere else also needs a look before it goes.

The edge case that matters is the init condition. It must still initialize when the config string is exactly "true" or the SIM type equals 3. That only holds if getSimType returns the same operator numbering that getSimOperatorType did, and that is worth confirming in DeviceUtils. A test should pin three things: onAppInit proceeds for "true" and for SIM type 3 and skips otherwise, each pay call gets a new cpParam, and that same cpParam comes back in the success result.